Text styles in the report screens, and across the app, come from several separate typography holders. Some use Material-style names such as titleMedium and bodyLarge, others use one-letter names like h, j, k and n, and some use ad hoc names such as captionStyle. This makes it hard to tell which style a screen uses and easy for screens to drift apart. Every composable in this report file should take its text styles from the single shared theme source, with the same visual roles as before (titleMedium, bodyLarge and bodyMedium), so the report UI reads from one place.

At the moment this report file imports `Typography` from `app.ui.compose` and reads `titleMedium`, `bodyLarge` and `bodyMedium` off it. It uses `titleMedium` in `showTitledRow` and `showMessage`, `bodyLarge` in `showValueRow` and in the italic option text inside `showOptionList`, and `bodyMedium` for the label, message and underlined text in `showOptionList` and for the description in `showActionButton`. Other screens pull from different holders: `theme.Typography`, `compose.theme.Typography`, `app.ui.common.Typography` with names like `h` and `j`, and `ProfileTypography` with `captionStyle` and `bodyStyle`. No single source of truth exists for text styles.

The shared entry point is `compose.theme.ThemeDefaults.defaults`, which some files, such as the card composables, already use. Here the fix is mechanical. I swap the import for `compose.theme.ThemeDefaults` and point each `style =` at `ThemeDefaults.defaults` with the same member name. This file already uses the Material-style names, so no mapping decision is needed. That is simpler than the files using `h`, `j`, `k`, `n` or `captionStyle`, where I have to pick a role. Those become titleMedium, bodyLarge, bodyMedium, labelMedium and bodySmall.

I considered keeping `app.ui.compose.Typography` as a thin alias that forwards to the theme defaults. That would avoid touching call sites, but it would keep a second name around and let new code keep importing it. Switching every call site to `ThemeDefaults.defaults` leaves one way to get a style. Once nothing else imports the old holder, it can probably be deleted, but I still need to check for remaining references first.

The explicit parameters on each `Text` stay exactly as they are: `color`, `fontWeight`, `fontStyle`, `textDecoration` and `textAlign`. They still override whatever the base style carries. The visual risk is whether `ThemeDefaults.defaults.titleMedium` and the body styles match the old `app.ui.compose.Typography` values in size, line height and font family. I should compare the two definitions rather than assume they match. If they differ, the report rows may shift slightly, especially in `showOptionList`, where the row height depends on intrinsic measurement.

The same migration has to happen in the other screens that use their own typography objects, which are being converted alongside this one. A screenshot test of the report composables is the right guard. It should cover `showTitledRow`, `showValueRow`, `showOptionList` in both read-only and editable states, and `showActionButton`. It should pin their text sizes and layout so any difference between the old and new style definitions shows up.